The contact-file reading loop in FileHelper names its per-line split array strFields1. The trailing "1" suggests a second array that does not exist, and it does not match the comment in the same method that already speaks of strFields. The name should be cleaned up so the parsing code reads clearly, with no change to how lines are split, validated or stored.

Right now each line read from the BufferedReader is split on commas into strFields1. That array sizes fields and gates the number check, which only runs when there are exactly two fields. If there are more than two, the reader is closed and lstContactList is nulled. Otherwise each field is trimmed, copied into fields, and stripped of surrounding quotes. There is no other strFields variable in the loop, and the existing comment "if strFields.length > 2 then stop reading" already uses the unsuffixed name. So the suffix is just noise, and I am renaming the variable to strFields everywhere it appears in the loop.

This is purely an identifier change. I have to catch every use: the allocation of fields, the length checks against 2, the index used to get the number, the loop bound, the trim, and both new String copies. A missed use would simply fail to compile. I am making similar naming fixes elsewhere, such as m_str to m_strMode, objContct to objContact, and arg0 to e, so this fits that cleanup. Behaviour should not change. A test should pin down the current results for a valid two-field line, a quoted field, and a line with more than two fields, and show they are the same before and after the rename.